After a place is picked, the app shows location data before the time zone lookup has finished, so the screen shows stale or empty values. The place data should be displayed only after the time zone and coordinates are actually stored. The time zone request also sends a wrong timestamp, so the offset it returns can be for the wrong moment.

Right now PlaceQueryCallback just fires a TimeZoneTask and returns. The lookup runs in doInBackground, and AppSettings.timeZone, longitude and latitude are filled somewhere inside that background work. Nothing tells the activity when this is finished, so anything that reads AppSettings straight after picking a place races the task. Separately, lookupAddress divides System.currentTimeMillis() by 60. The timezone API expects seconds, so the division has to be by 1000. Dividing by 60 gives a value far in the future, which can produce the wrong DST offset.

I'll give the task a Runnable field whenDone. onPostExecute runs it on the main thread after setting AppSettings.address. A found flag records that the zone and coordinates were really stored. It is set only after the AppSettings assignments succeed inside the try, so a failed parse or an empty result never triggers the display. This is lighter than a listener interface, and a method reference such as activity::showPlaceData fits it directly. That method on the activity still needs checking, to confirm it exists and reads AppSettings. A test should check that the callback runs only on success, is skipped on failure, and that the timestamp is in seconds.